The preference helpers for storing and reading colour settings are named putInt2 and getInt2. The "2" suffix has no clear meaning and makes every call site confusing. A listener parameter is also named just "i". Both should get plain, descriptive names, with colour saving, reset and the tests behaving exactly as before.

PreferenceUtils wraps the default SharedPreferences with putInt2 and getInt2. The getter returns 0 when a key is missing. It is unclear what the "2" refers to, since there is no other variant beside them, so I'm renaming both to putInt and getInt. Their bodies stay as they are, including the 0 default that PreferenceButtonColor relies on to treat 0 as unset. In NavigationButtonColorActivity the OK handler writes selectedColor under buttonColorName. The empty onColorSelected override takes an int named "i", and I'm renaming it to "color" for readability. Renaming a parameter cannot change behaviour.

This is a rename, so every caller has to move together. That covers both navigation colour activities, PreferenceResetToDefault, PreferenceButtonColor and the Robolectric tests. Other call sites, such as the background-colour preference or InstructionActivity, probably exist too and still need a search so the build compiles. The existing tests on stored colours and reset defaults should keep passing unchanged, apart from the new names.